The mobile law enforcement screen has several local variables whose names say nothing or mislead. The map entry in the data-type loop is called stringStringEntry. The id returned after saving a record is dId. The comma-joined list of selected violation ids is relSysOrgIds, which sounds like organization ids. The best last-known location is a single letter. The photo dialog's choice parameter is i. Anyone reading or reviewing this code has to stop and work out what each one means. The names should say what the values are. Behaviour must stay exactly the same.

This is a readability pass over one activity, and behaviour must not change at all. The activity already explains its logic in comments. For example, it notes that images are uploaded only when the server returns a record id, and that illegalDesc is a comma-separated list left out when nothing is selected. In several places the variable names don't match what those comments describe, and fixing that is the whole job.

Going through each case. The response handler that fills DataTypeItem objects loops over a Map<String, String> entry set with a variable called stringStringEntry. That name only repeats the generic types, so entry is enough. After a save, result.getData() is cast to a String named dId. Both the comment and the use make clear it is the id of the record just created, so recordId fits. When the query string is built, the ids from items_1013 are joined into relSysOrgIds and appended as illegalDesc, the violation content. The name is misleading and looks like it was copied from organization-selection code, so violationIds is better. In the location lookup, l holds each provider's last known location, and lastKnown says that. In the PhotoDialog.OnCloseListener callback, i is the user's choice: 2 selects a photo and 1 takes one. I'll call it type. I won't introduce constants for 1 and 2, because that changes more than naming.

I'm keeping the rename narrow and not restructuring anything nearby. For example, the upload call still passes (String) result.getData() instead of recordId. Switching it would probably be equivalent, but it isn't a rename, so it stays out of this change. The string concatenation that joins the violation ids also stays as it is. I'm not replacing it with a join helper, and the check that skips the leading comma is unchanged. The location loop keeps its comparison exactly: it skips null entries, takes the first non-null location, and then swaps only when getAccuracy() is strictly smaller.

Edge cases mostly mean avoiding shadowing or collisions. The anonymous listener's onClick signature must keep its parameter types. Renaming a parameter doesn't affect the override, but I should check that nothing else in the method body uses the old name. The location loop already declares location outside, and lastKnown shouldn't clash with any field. The loop variable entry must not shadow anything in the enclosing callback. recordId has to be updated in both places it is used, the declaration and the TextUtils.isEmpty check, or the code won't compile. That is the main risk in a change like this, and the compiler catches it.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. No field, public method, or request parameter name changes, so illegalDesc stays the key in the query string.

There's no new behaviour to test. Still, any existing or added tests should confirm that the built query still produces "&illegalDesc=" followed by the comma-joined ids, with no leading comma and no parameter when the list is empty. Image upload should still happen only when the returned id is non-empty and there are images. The photo dialog should still map 2 to selection and 1 to capture. Beyond that, a clean compile and a quick run through the screen should be enough.